The gift card list activity no longer compiles against the reorganised shared packages. Its imports still point at the old nested callback, listener and location packages, it overrides a deal-selection method by a name the interface no longer declares, and it switches on request identifiers that the request enum no longer uses. It should build again against the current package layout and request names, and its loading, redeem and share handling should keep working exactly as before.

This activity imports CardClickListener, DealSelectionListener, BaseActivity and LocationTracker from app.client.core.* paths. Those types now live in app.callbacks, app.listeners and app.location, the same places the sibling activities are being pointed at. DealSelectionListener now declares onSelected(int mode, int index), so the existing onSizeChanged(int w, int h) override no longer implements anything, and @Override breaks the build. I'll rename the method and leave its empty body as is. There is no reason to wrap or alias the old names. Every other consumer is moving to the flat packages, and a compatibility shim would only keep two layouts alive.

onResultEvent switches on holder.request using GET_REDEEMED_CARDS, GO_FOR_GIFT and SHARE_WITH_FRIEND. The request constants are now WS_GET_REDEEMEDCARDS, WS_USER_GCREDEEM and WS_SHARE_GC, so I'll rename the case labels and keep the branch bodies untouched. The flagged check still skips the list update, and hideLoading still runs on both paths. The risk is mapping a label to the wrong constant. The redeem branch has to match the request this screen actually sends for a redeem, and I still need to check that in ApiRequests. A useful test sends a RequestHolder for each of the three requests, flagged and unflagged, and checks that the matching branch runs and that loading is always hidden.